The custom deserializers, including MessageResponseSerializer, detect the end of a structure by comparing decodeElementIndex against a bare -1. That magic number hides intent and ties us to an internal detail. We want the end-of-structure check to use the library's named sentinel, without changing behavior.

In MessageResponseSerializer's deserialize loop, I call composite.decodeElementIndex(descriptor). The loop ends when the result equals -1: loop is set to false and the iteration continues. That -1 is the kotlinx.serialization "no more elements" signal, but reading it as a raw literal is obscure. The library exposes it as CompositeDecoder.DECODE_DONE, so I compare against that constant and add the CompositeDecoder import. Other named values, such as the unknown-name one, are a separate concern, and I don't touch how they are handled here.

The same literal check appears in MessageDataSerializer, NetworkTuneInStationsSerializer and BedrockUserSerializer. BedrockUserSerializer uses it as a when branch. I switch all of them together so the serializers stay consistent. The comments in MessageDataSerializer and NetworkTuneInStationsSerializer that say "-1" still hold, though they could now just name the constant. Behavior should not change. A round-trip test that decodes a full MessageResponse should still finish cleanly and not hit UnknownFieldException.